Buying a day pass from Home with a saved card does not reliably end anywhere visible. After the rider taps pay on the confirm screen, the purchase should either land on the order summary or show the payment error in a dialog. The pay button should also stop taking taps while the request is in flight. A declined card should leave the rider on the confirm screen, able to retry once payment goes through. This is the main way riders buy passes. It needs an end-to-end test covering both the declined and the approved outcome.

On the confirm screen, both the action button and the click listener's primary path call the view model's submitPurchase directly. The action button calls it with no arguments. The listener calls it with null and the third radio button's checked state. Neither path disables the button or shows the progress bar. Neither goes through purchaseResult, which is where a success probably becomes the order summary and a failure probably becomes the error dialog. purchaseResult itself starts its request in viewModelScope on Dispatchers.IO. So a tap may charge the card without the fragment ever reacting, and a double tap can send the cart twice.

The view model could be taught to do the navigation itself. But the outcome is a UI concern: a dialog, or a fragment transaction. purchaseResult already takes the fragment for exactly that. I will add an internal submitPurchase on ConfirmPurchaseFragment taking the Google Pay data and the stored-value flag. It disables the action button, shows the progress bar, and launches purchaseResult in lifecycleScope. Both the action button and ConfirmPurchaseClickListener will call it, passing the third radio button's state as before. The request stays in viewModelScope, so leaving the screen cancels only the caller, not the request. I am moving it from Dispatchers.IO to Dispatchers.Main. RetryRequestCoroutine probably touches view-model state that expects the main thread. Running it there also keeps the Robolectric main looper in control of the whole flow. I still need to check that nothing in that coroutine blocks the main thread.

The decline has to leave a path to retry. After the dialog is dismissed and payments are approved, a second tap on pay must go through again. So the failure path presumably restores the button, and that needs a look in purchaseResult. I am also correcting the comment on the cart-count observer: the pop up to purchaseOptionsFragment only applies when that fragment is on the back stack, which is not the case for the load-wallet options.

The test, buyPassWithSavedCard, first saves a card on the account through the user repo. It does that on the main thread while the looper keeps running, since the repo calls are suspend functions. It then opens Home's add-pass entry and picks "Day Pass", and waits for ConfirmPurchaseFragment. It taps payButton and expects a showing dialog with the authorization_failed message. It dismisses that dialog, approves payments on the test servers, and taps pay again. It then expects OrderSummaryFragment, and a last billing charge of 500 cents that is marked paid. Waits pump the main looper in 20 ms slices under a 10 second limit, so the async steps resolve without sleeping.